Room beans resolve their labels and drawables by calling extension-style helpers on raw resource IDs, for example R.string.X.getStringRes() and R.drawable.Y.getScaledDrawable(). Other room code does the same job with a different string helper. We want one consistent style across the room module: resource lookups written as plain helper calls that take the ID as an argument. The room-type label, background and icon, and the room-tag label, must still come out the same for every id. This matters because mixed helper styles make the room code harder to read and keep up.

RoomTypeBean maps its id to a label and two drawables in three when blocks. Ids 2, 3 and 5 each map to their own entry, and every other id falls through to the chat or normal default. Every branch calls an extension on an Int resource ID: getStringRes() for the string and getScaledDrawable() for the two drawables. Related code is in the same state. RoomTagBean uses the same string extension, and the room tool builder mixes that extension with getString from a widget extension package. I want a single style where the resource ID is the argument.

I'll switch each branch to the top-level form, getStringRes(R.string.…) and getScaledDrawable(R.drawable.…). The id-to-resource mapping stays exactly as it is, including the else defaults and the yacht case for id 5. I'm changing the call form only, not the logic. The tool builder already imports getStringRes from com.welvonix.compoent.mvvm.basic, so the function-style string helper is probably there. I still need to check that a function-style getScaledDrawable exists and is imported here, and that the type-bean imports resolve. In the tool builder, the second of the two null arguments to BasicToolsBean is also becoming an empty string, so whoever consumes that field needs a look.

A test should pin down that ids 2, 3 and 5 and an unknown id still give the same string and drawables. It should do the same for the RoomTagBean ids 1 to 4 and its default.